The complaints screen still refers to the old API service type for registering a complaint. The app's network service has moved to a single loan API service, which `MyApplication.apiService` exposes. The activity needs to use that service type so it compiles and keeps registering complaints as before.

ComplaintsActivity imports `ApiService` and declares the local it reads from `MyApplication.apiService` with that type. It then calls `registerComplaint` with the stored `AUTH_TOKEN` and the complaint request, and logs the request URL. The application's service has been consolidated into `LoanApiService`, which declares the endpoints, including ones built on `ComplaintRequest`. So the old type no longer matches what `MyApplication.apiService` holds.

The fix is to swap the import and the local variable's type to `LoanApiService`. Nothing else needs to change, because the call and the raw `Call` it returns stay the same. The null check on `apiService` remains, so with no service nothing is enqueued and the log prints null for the URL. ComplaintsFragment needs the same retyping, and its `Call<Data>` becomes a raw `Call`. Other users of the old types probably need a look too. A test should confirm that a complaint still builds a request against the expected URL, and that nothing is enqueued when `apiService` is null.